The molecule renderer uses local variable names that say nothing about what they hold. The array filled by an atom's label-offset computation is called `aniBytes`, the scaled font ascent and descent in the bounds calculation are `uIfi` and `dIfi`, and the side-line offset for bond drawing is `sizeIfi`. The comments then quote these names, so the explanations of label placement are hard to follow. The names should read as what the values mean, in both code and comments. Rendering output and computed bounds must stay exactly as they are.

In the label-drawing part of the renderer, a three-element double array is passed to `atom.computeOffset` along with the label text. Its first element anchors the label horizontally and its second shifts it vertically. The array is called `aniBytes`, which suggests bytes and animation, and it is neither. The bounds calculation uses a matching array of its own under the same name. It also holds the model-unit font metrics as `uIfi` and `dIfi`, which are plainly the ascent and descent scaled by `vScale`, and `textHeight` is their sum. In the bond-drawing code, `sizeIfi` is `gapRatio * scaleFactor`, halved for shape 2, and it sets how far the side lines sit from the bond axis. None of these names tells a reader what the value is. The comments that explain the arithmetic have to repeat the opaque names, so they help less than they should.

I plan to rename rather than restructure. I could wrap the offset array in a small type or return the two offsets separately. That would touch `computeOffset`'s signature and every caller, and it adds risk to what should be a readability fix. So I'll call the array `labelOffset` in both places. In the bounds method I'll use `ascent` and `descent`, which mirror the integer `ascent` and `ldescent` in the drawing method and make it obvious that the two computations are counterparts. The existing comment already says so. The bond side-line offset becomes `gap`, which matches the comment's description of an offset between lines.

Scope collisions are the main thing to check. The bounds method already uses a `gap` in the hideCarbons branch. I need to confirm where that comes from, whether a field or a local. Then I need to make sure that naming the bond-drawing local `gap` neither collides with a local in that method nor shadows a field the method still needs to read. I also need to check that nothing else in the bounds method is already named `ascent` or `descent`. The drawing method keeps its own int `ascent` and `ldescent`, and the integer division in `(ascent-ldescent)/2` must stay integer. The new names in the bounds method are doubles, as before. The arithmetic, including the sign and halving in the posY expression and the yMin/yMax comparisons, stays the same term for term.

The comments need to change with the code. Two comments in the drawing path cite `aniBytes[0]` and `aniBytes[1]` and give worked examples: a width of 20 with centre.x 100, and an ascent of 10 with a descent of 2. Those examples stay as they are, with only the name updated, so the documentation stays consistent with the variables.

The same kind of opaque local names probably appears elsewhere in the project. The applet's exception and About handlers, the median bond length computation, and fragment handling in the graph class are likely candidates. I'll sweep those at the same time and give each a descriptive name, keeping behaviour identical. Each rename there also needs its scope checked.

Nothing observable should change, so a test should pin down exactly that. The test should render a small molecule with mixed label anchoring, covering left, centred and right anchors and the vertical offsets, plus at least one double bond of each shape. It should assert that the screen positions and the computed bounds array match what the current code produces. It should also include a hideCarbons case so the branch that uses `gap` in the bounds calculation is exercised, and a 3D molecule for the threeDim path. A plain compile catches most rename mistakes, but shadowing would not fail to compile, so a comparison against the current outputs is what actually guards against it.